The HUD's item code refers to inventory items through field names that do not agree with the rest of the client. It uses one name for the item's type, which picks the shared potion cooldown, and another for the item's id, which is sent when an item is used. Other screens and the player character use different names for the same two values, and the HUD also has its own name for the icon sprite sheet. The HUD should use the same names as every other caller, so the code builds and reads consistently. Behaviour must stay exactly as it is today.

Today GameHud reaches into InventoryItem in two ways. For quick-slot items found with findInItems(4, id), it reads cooldownGroup. It uses that value both as a guard, only values below 2 count, and as the index into PlayerCharacter.itemCooldowns. It does this in the ring drawing and again in the grid layout, and the grid layout empties the slot with slot.set(0, Tile.TYPE_EMPTY, 0) when the guard fails. For skill slots and the pending buff item, the HUD reads templateId. It sends that to PacketSender.useItem and also stores it back into skillSlotA and skillSlotB when it falls back to findFirst.

PlayerCharacter does the same potion logic through a field it called slotType, and it is moving to typeId. It already sends item.itemId to useItem. GameScene's menu sent templateId and is moving to itemId. So one value has three names and another has two. The HUD is the last place still using cooldownGroup and templateId. The fix is to switch the HUD to typeId and itemId so every caller agrees. The HUD's drawRegion call also uses InfoPanel.icons, which becomes InfoPanel.iconSprites to match the name InfoPanel uses elsewhere.

I considered keeping the old names as aliases on InventoryItem, but that keeps the confusion that caused the problem. Two fields for one value can also drift apart if a packet reader fills only one of them. A single name per value is simpler, and the edits here are mechanical. The checks stay the same: the `< 2` bound, the cooldown array index, the `(short)` casts, the 2000 ms cooldown values, and the Clock.now() timing all keep their current form.

There are a few edge cases. The `typeId < 2` guard must stay exactly where it is, because it is what keeps the itemCooldowns index in range for the two potion groups. The grid layout must still clear the slot for any other type, and the ring layout must still only drop missing items. skillSlotA and skillSlotB are later looked up with findByTemplate(0 or 1, (short) skillSlot). So the id stored in the fallback path must be the same value that findByTemplate matches on. I should confirm that findByTemplate compares against itemId, otherwise the remembered slot would never match again. The comments above the cooldown check still say "cooldownGroup". That wording probably needs updating too so it does not point readers to a field that no longer exists.

Other code has to follow. InventoryItem itself must expose typeId and itemId in place of the old fields, and InfoPanel must expose iconSprites. Any remaining reader of cooldownGroup, slotType, templateId or InfoPanel.icons elsewhere in the project still needs a search. The packet code that fills these fields probably needs the same renames. Neighbouring classes such as ItemWindow and TradeWindow are being renamed in the same pass, so the whole set should be built together.

For testing, the build compiling is the first check, since every stale name becomes a compile error. Beyond that, a test should confirm several things. A type-0 or type-1 item in a quick slot draws the matching cooldown overlay. Any other type gets no overlay in the ring and is emptied in the grid. Using a skill slot sends the same id it sent before. When the remembered skill item is gone, the fallback stores an id that the next findByTemplate lookup finds again.